The lowest-price flag on order quotes is sometimes wrong. Quote amounts are ranked as text, so a value like "100.00" can beat "20.00" and get marked as the cheapest. We want the entries with the genuinely smallest amount marked as lowest, so users comparing channels see the real cheapest option. Otherwise the behaviour should stay as it is.

Right now getLowestPrice takes the non-null payMoney strings from the response list and picks the minimum with String::compareTo. That ordering goes character by character, so "9.5" ranks above "10" and "100" ranks below "20". Then every entry whose payMoney equals that minimum string gets setLowest(1). The ranking is the bug. I'll keep the values as strings and only change the comparator so it compares numerically, with Comparator.comparing(BigDecimal::new). BigDecimal is better than double because these are money amounts and it avoids rounding. Keeping the strings means the second pass can still match entries with s.equals, and nothing else has to be converted.

Edge cases. The "0" default left by a failed or non-"1" quote still counts as the lowest, which is the existing behaviour, and the doc comment should say that. get() still throws when the list is empty or every payMoney is null. Matching is still by exact string, so if one entry is "10" and another is "10.00", only the one whose text was chosen gets flagged. It probably needs a look whether the amounts are formatted consistently. A non-numeric payMoney would now throw NumberFormatException. A test should check that "100.00" versus "20.00" flags the 20, and that ties are all flagged.